The composable wrapper in app.channels2 still refers to function and unit types under short, unclear package names: lc.Function0/1/2 and wb.Unit, with the unit value read as Unit.a. Other screen classes are moving to the standard Kotlin runtime names. This class should do the same, so that it links against the real Kotlin types and reads consistently with the rest of the codebase.

ActionBarContent implements Function2 and imports Function0, Function1 and Function2 from lc, and Unit from wb. Each of its three switch branches (case 0, case 1 and default) computes force_ with x0.b_2.D(this.flags | 1), forwards the captured fields to ChannelScreens.PlaylistScreen, and returns Unit.a. Those lc and wb names are opaque. Neighbouring classes, such as ClearSearchContent and the channel-row class, are switching to kotlin.jvm.functions and kotlin.Unit in the same pass. If this class is left alone, it would mix two sets of types for the same concept. That could break the Function2 contract wherever callers expect the Kotlin interface.

I only swap the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and replace Unit.a with Unit.INSTANCE, the Kotlin singleton field. I leave x0.Composer and x0.b_2.D untouched. Whether they need the same treatment is unclear, and it still needs a look. They are not part of this mapping.

Other files in the same pass also rename call() to invoke(). I should check that this class's entry method is already named invoke, or rename it too. If I don't, it won't override the Kotlin interface.

A test should confirm that invoking the wrapper calls PlaylistScreen with the stored arguments in each branch and returns Unit.INSTANCE. It should also check that the class is assignable to kotlin.jvm.functions.Function2.